In AdJobsTest, the test that opens MusicEditorCutActivity and taps the cut button twice leaves that activity alive once it finishes. The app's editing engine keeps its callbacks on app-wide singletons, so the stale screen can keep receiving them. Later tests then see it, and their results may depend on run order. The test should close the screen it opened.

Right now the test builds MusicEditorCutActivity with the song as the "data" extra and calls setup(). It keeps only the Activity from get(), clicks batch_action_right, checks for NeadRewardDialog, and then, after tvToCutVideo, checks for RenameDialog. Nothing ever tears the activity down. The engine's callbacks are the app's singletons, so they probably still point at this screen when the next test runs. That can leak state, or cause callbacks on a dead screen.

I want the activity to go through its normal lifecycle exit, so its own teardown code runs and unregisters itself. For that I keep the ActivityController that buildActivity returns, not just the activity. I still take the Activity from screen.get() for the clicks. At the end of the test I call pause(), stop() and destroy() in order. Resetting the singletons directly from the test would skip the real teardown path and couple the test to their internals. The assertions stay the same. The cleanup only runs if they pass, which is acceptable here. Whether onDestroy really releases the engine callbacks still needs a look.